PlayServicesWrapper hard-codes the numbers 9001, 1, 8 and 2 for the sign-in request code and the games, snapshot and plus client bits. These values are only explained by nearby comments, so they can drift from GameHelper if its values ever change. The wrapper should use GameHelper's own named values so that both classes stay in step and the intent is clear from the code itself.

Right now onActivityResult forwards every result to mGameHelper and then checks whether the request code equals 9001 and the response is not RESULT_OK. If so, and mReconnectOnFirstLogin is set, it clears the flag and calls reconnectClient. The config parser builds mScope by OR-ing 1 for the games node, 8 for snapshots when the snapshot node parses as true, and 2 for the plus node. The comments say 9001 is the sign-in code and that the bits "follow the mask above". Nothing in the compiler ties these literals to GameHelper, so a change there would quietly break sign-in retry or request the wrong APIs.

I'll use GameHelper.RC_SIGN_IN, CLIENT_GAMES, CLIENT_SNAPSHOT and CLIENT_PLUS directly. These names probably already exist on GameHelper, but I still need to check that they are visible from this class and that their values match 9001, 1, 8 and 2, so behaviour stays identical. The 9001 comment becomes redundant and goes away. The mask comment near the scope code can stay, although it still cites the literal bits. The snapshot-inside-games rule and the conditional OR stay as they are. A test should parse a config containing games with snapshot true plus a plus node and assert that mScope equals the OR of the three constants. It should also check that a failed result with RC_SIGN_IN triggers reconnectClient only once.